The client test class keeps the game's item renderer in a static field named `items`. That reads like a collection of items, not the renderer that bakes models and records what it drew. The same vagueness turns up across the test suite: short locals such as `ing`, `f`, `in`, `st`, `s`, `p`, `r` and `mb`. Readers have to stop and work out what each one means. I'd like these names spelled out so each test reads plainly. Behaviour must not change: same assertions, same order, same results.

In this test class, a static field `items` holds whatever `mc.func_175599_af()` returns during setup, and its type is `RenderItem`. Three kinds of code use it. The model tests call `func_184393_a` on it to get baked models for goblets at different fill damages and for a skinned axe. The `band` helper reads the last quad of a goblet's model. The tile-entity and entity rendering tests clear and then read its `rendered` list to see which stacks were drawn. The object is clearly the item renderer. A reader who meets `items.rendered.clear()` or `items.func_184393_a(...)` might still think it is a list of item stacks.

No code is wrong here. The only problem is the name, so the fix is a rename. I'll call the field `itemRenderer`, which names the type's role without repeating the class name. I also thought about `renderItem`, but that reads as a verb phrase. `renderer` is out because the test class already has a `renderer(entity)` helper, and the tile path uses a local `r` for a `TileEntitySpecialRenderer`. Two things named "renderer" would blur together.

The same habit shows up in the other test classes. In the JEI test I'll expand `ing` to `ingredients`, `f` to `factory`, and the subtype interpreter `in` to `interpreter`. In the recipes test the `st` helper becomes `stack`, and the `s` local and parameter become `stack` too. The helper and the locals share the name, but that compiles, because Java keeps method names and variable names apart. The proxy registry `r` becomes `registry`. In the load test, `p` and `r` become `process` and `reader`. In the lexicon test, `mb` becomes `multiblockPage`.

The lexicon test also has a loop over statics that lists `BorealisLexicon.class` twice. Dropping the duplicate still saves and restores the same classes, so the test should behave the same. I still want to check the loop body to be sure nothing depended on a class being visited twice.

Every reference to the field has to move together: its declaration, the assignment in setup, the model assertions, `band`, the tile-rendering helper, and the entity loop. That includes the stream over `rendered` that counts the four distinct damages for `EntityDivineSwordProjection`. The `@AfterAll` method restores `mc.field_71439_g` and `mc.field_71441_e` from `oldPlayer` and `oldWorld`. I still need to check whether it also touches the renderer field. If it does, it needs the new name as well. Everything else stays as it is: the calls, the arguments such as damage 15 and `EnumSkin.forId(1)`, the 0.5F partial ticks, and the messages.

No new test is needed, because the rename changes no behaviour. The proof is that the whole suite compiles and the existing assertions still pass unchanged. Those assertions cover several things. The half-full goblet gives a `LayeredBakedModel` and the same instance on a second lookup. The skinned axe gets the model stored in `SkinBakedModel.skinModels` for its skin, which differs from the plain axe's model. The seraph texture binding and the bubble's vertex count still hold. Every registered tile entity still has a renderer registered for it or a superclass. If the suite compiles, no stale reference to `items` or the old locals is left anywhere.